*arr commands from the library screens should go through the deck's shell. A destructive command should stop at a confirmation dialog before anything reaches the service. Any other command should run immediately. The user should see a short, safe message about the outcome and a busy state while the command runs, instead of raw server text.

AppShell currently holds only the graph, the NavHostController and the RouteChromeController, plus a composable that reads the configured services. It has no place to keep a pending command or the state of an action that is running. For the library route to hand commands to the shell through onCommand, the shell needs a scope that outlives any single screen. I give it a MainScope that lives as long as the deck. Alongside it I add three mutableStateOf holders: the pending ArrUiCommand waiting for confirmation, an in-flight flag, and the last message.

I keep these as plain state fields rather than a view model. That way the helper functions (submitArr, runArr) can take the MutableState objects directly and stay testable without the shell. The in-flight flag has to be cleared in a finally block, so a thrown execute does not leave the UI stuck. Tests should cover three things: a destructive command only fills the pending slot, a non-destructive command runs at once, and safeUiMessage maps each outcome.